The CPU wakelock is sometimes released early. If a hold is extended just as the previous timeout fires, the older timeout can still release the lock and cut the new hold short. Each extension should keep the lock held until its own deadline.

When the CPU wakelock is acquired or extended, the code records `releaseDeadline`, cancels the pending `releaseTask` with `cancel(false)`, and schedules a fresh call to `releaseCpu()` after `timeoutMs`. Because the cancel does not interrupt, a task that has already started cannot be stopped. It may be waiting on the object's monitor while the extending call holds it. Once the lock is free, that task runs `releaseCpu()` and drops the wakelock even though `releaseDeadline` now points later. Cancelling with interruption would not help, because a thread blocked on a synchronized monitor does not respond to interrupts.

I plan to have each scheduled task capture the deadline it was scheduled for. Under the same lock, it releases only if `releaseDeadline` still equals that value, so a superseded task does nothing. The check depends on `releaseDeadline` always being set before scheduling, which it is. Two extensions could produce identical deadline values, but then releasing at that moment is correct anyway.

A test should start the old timeout, extend the hold while that task waits on the lock, and confirm the wakelock stays held until the new deadline.